The library's styled push notifications fail in several ways. On Android 8.0 and newer they never appear. When the host app has no launcher activity, nothing is shown at all. Tapping a notification can open the app with the extras from an earlier notification instead of the current one. When a caller supplies its own intent, every notification shares the same tap data. The hidden small-icon tweak also does not take effect on the notification the user actually sees. Notifications should display on current Android versions and open with their own data.

Right now the `StyleNotification` task builds a `NotificationCompat.Builder` with only a context and no channel. On API 26 and above the system drops a notification that has no channel, so users on modern devices see nothing. The fix for that part is direct. I pass a channel id to the builder, and on `Build.VERSION_CODES.O` and above I call `createNotificationChannel` with high importance before posting. Creating a channel that already exists is harmless, so I don't need to track whether it was made before. I use a single fixed id for now; per-category channels would be a bigger design question than this fix needs.

Second, `getLaunchIntentForPackage` returns null when the package has no launcher activity. The existing comment admits that the following `setFlags` call then throws into the outer catch, and the notification silently vanishes. I guard `setFlags` with a null check. The null intent still flows into `PendingIntent.getActivity` when `mNotificationIntent` is also null. I probably want to look at how that behaves rather than assume it now works. At least the flag call is no longer the thing that aborts.

Third, the `PendingIntent` handling. Both branches use request code 0 and only `FLAG_IMMUTABLE`. A matching existing PendingIntent is therefore handed back with its old extras, which explains the stale data on tap. I add `FLAG_UPDATE_CURRENT` to both branches. For the caller-supplied `mNotificationIntent`, updating alone is not enough. With a shared request code, each new notification would overwrite the extras of the ones still in the shade. So I key that branch by `mNotifyID`, and each shown notification keeps its own intent. The launcher-intent branch stays on request code 0, since it carries no per-notification payload worth separating. One edge: when `mNotifyID` is -1 the request code becomes -1. That is still a consistent key, and it matches the fact that those notifications all post under id 1 and replace each other anyway.

Fourth, ordering. `notificationManager.notify` is currently called before the block that looks up the framework `right_icon` id and hides it in `contentView` and `bigContentView`. Those edits land on the `Notification` object after it has already been handed to the system, so they probably never reach the displayed notification. I move the channel creation and the notify calls after that block. The -1 fallback to id 1 and the explicit-id path stay as they are.

No other file needs to change for this. I should check whether callers rely on the request code 0 behaviour, for example by cancelling a PendingIntent they rebuild themselves. Keying by `mNotifyID` would break that.

Tests should pin down the following. On an API 26+ device or emulator, a notification is posted and the channel exists afterwards. Two notifications with different `mNotifyID` values and different extras each open with their own extras. Two successive notifications through the default launcher path open with the latest extras. A package with no launcher activity no longer dies on `setFlags`. Where feasible, the posted notification's content view should have the right icon hidden on API 21 and above.